The Fool game screen has three crashes or wrong results. Some name labels can be empty, and resetting or recolouring them then throws a null pointer error. When a player leaves outside a championship, the code checks whether the current player is over, not the player who left, so the leaver can be booked wrongly or not at all. Merging spread table cards copies the wrong number of elements, which can throw an out-of-bounds error. All three should work reliably.

The name label loops call setColor on every element of nameLabels, both in the colour reset near the championship check and in onNamesRebuilt, which colours each label red or white from playerLost. If a seat has no label, that entry is probably null, and the loop dies. Skipping the null entries is the least intrusive fix, because the arrays stay as they are. In onNamesRebuilt the index still has to advance for a null entry so that playerLost stays lined up with the seats. I also need to look at other uses of nameLabels in the project.

In the leave handling, the championship branch already tests playerLost[seat], but the non-championship branch tests playerOver[currentPlayer]. The leaver is the seat, not whoever is on turn, so the check should use playerOver[seat], matching the argument passed to markPlayerLost. A test should have a non-current player leave an unfinished, non-championship round and check that this player is marked lost.

In the card merge, System.arraycopy shifts the tail right by one to make a gap. It currently copies totalCounts + 1 elements starting at pos + bt + 1, which runs past the filled part and probably past the array. The right length is the number of filled elements after the insert point, totalCounts - (pos + bt + 1). This assumes mergedCards has at least one free slot past totalCounts, which I should confirm. A test should merge spread cards at the start, the middle and the end, and check the order and that no exception is thrown.